FindHttpUrl depends on a dedicated ChannelStreamUrl class just to turn each channel into a stream address for the playlist's source, and that class is being retired. FindHttpUrl must keep returning the first http(s) address a playlist offers for its source, or null, exactly as it does today.

Right now, when the playlist and its source are both non-null, FindHttpUrl builds a ChannelStreamUrl from the PlaylistSource. It passes that transform to G2.o_2.L0 together with l2.m_2.k0 over playlist.content.channels, and stores the resulting sequence in candidates. ChannelStreamUrl is a one-off class, and it goes away elsewhere. So I switch the call site to the shared multi-case transform l0.E_2, constructed with the selector 13 and the same playlistSource. I reuse that existing dispatcher instead of keeping or inlining a separate class, which keeps the transform in one place. The catch is that case 13 must really perform the per-channel stream-URL mapping for the given source. I still need to check that in E_2, since a wrong index would compile fine and quietly produce the wrong candidates.

The null checks on playlist and playlist.source stay untouched, so a missing source still leaves candidates at its default. The only addition here is the import of E_2. Any other users of ChannelStreamUrl probably need the same switch before the class can be deleted. A test should confirm three things. First, for a playlist whose channels mix http(s) and other addresses, the result is the same first http(s) URL as before. Second, null is returned when there is no http(s) address. Third, a null source still yields null.